The gallery request and its sibling cache requests (beverages, card voucher categories, beverage categories, voucher redemption) still go through the old request manager and the old request-params class. The project is moving to the newer cache request layer, whose manager sends authorized requests. The gallery fetch should use that layer too, so that slides still reach the cache file and are posted as an ImageList event, with errors posted the same way as before.

Today GalleriesRequest takes the singleton from the old cache.request RequestManager and registers itself under operationName. It overrides handleResponse, which parses the cache file on a new thread and posts ImageList events, and handleError, which posts an ImageList carrying the error. The send path builds RequestParams from the core net package with operation, system, device id and language, then calls send with the same operationName key and fileName. Moving to the cache2 manager means following its contract. I register with registerCallback, rename the overrides to onSuccess and onError, and dispatch through sendAuthorizedRequest. RequestParams now comes from app.http.request. The parameter sources change as well: AppConstants.AS replaces SYSTEM, DeviceUtils.getAndroidId replaces getDeviceId, and AppConstants.language replaces LANGUAGE. I assume these give the values the backend expects, but that still needs a check.

I am porting the callers rather than wrapping the new manager behind the old names, because the sibling request classes move the same way and a shim would keep two APIs alive. BaseCache probably has to declare onSuccess and onError for the @Override annotations to compile, and that needs a look. A test should pin down that the callback key used at registration matches the one used at send. It should also confirm that a successful fetch still posts an ImageList from the parse thread and that an error posts ImageList with a null list.